The state tax calculator class is named StateTaxCalculator2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to the German domain terms used everywhere else, such as Staatssteuer, einfacheEinkommenssteuerStaat and Gemeindesteuer. The class should be renamed to StaatssteuerCalculator, and every caller should use the new name: the cantonal, income, municipal, capital-benefit and tax-reduction calculators. This is purely a readability and consistency change. No calculation result, warning or error path may change, because these classes produce the cantonal and communal tax figures.

Today CantonalTaxCalculator uses StateTaxCalculator2 in two ways. It is a parameter type on calculateStateIncomeTax, on the private calculateStateIncomeTaxCore, on calculateStateIncomeBase, on calculateStateWealthTax and on calculateStateWealthBase. It is also built locally with new StateTaxCalculator2(getTaxDataProvider(), getLocale()) in three places. Two of those are the communal paths that read an IGemeindeSplit and compute the base into a separate state result. The third reads getTarifSplittingType and getEinkommenSplittingSatz for Module.GE. None of these places depends on the "2" in the name. It is only a label, and it doesn't say what the class is for.

The reason for the change is naming alone. Nearby code already thinks in German: Staatssteuer, Steuerfuss, TarifSplittingType.Verheiratete, einfacheEinkommenssteuerStaat. StaatssteuerCalculator fits that vocabulary and drops a suffix that suggests there is, or was, a first version. I keep the local variable names such as stateTaxCalculator and calculator as they are. Renaming them too would widen the change without making the type any clearer.

I could keep StateTaxCalculator2 as a deprecated subclass or thin alias, so that callers move over gradually. That would leave two names for one thing, and the unclear one would probably live on. All the callers I need to update are inside this project: IncomeTaxCalculator, MunicipalTaxCalculator, the capital-benefit calculators for Aargau, Bern, both Appenzells and the generic cantonal case, the civil-status pension capital path, and AargauTaxReduction. So a clean rename of the type and all its references is simpler and leaves nothing dangling. Other files in the project also change, so I still need to check that no reference is missed.

One detail is easy to overlook. calculateStateIncomeTaxFromBase passes a typed null, (StateTaxCalculator2)null, into calculateStateIncomeTaxCore. That cast names the old type, so it has to become (StaatssteuerCalculator)null, or the code will not compile once the old class is gone. The null-calculator contract stays as it is: the core method only uses the calculator behind the baseOnly checks, and callers passing false must give a non-null one. The Javadoc around these methods talks about "the calculator" in general terms, so it probably needs no rewording.

Beyond compile-time references, I should look for anything that names the class as a string. That could be reflection, logging categories, configuration or serialized data. Those would not fail at compile time and would break quietly. I expect there are none, but it still needs a look. The class's own file and constructor have to be renamed to match, and its behaviour should stay the same. That covers getTarifSplittingType, getTarif2 and einfacheEinkommenssteuerStaat as they are called from the capital-benefit and income paths.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old name. The existing calculation tests should then pass unchanged. A useful check is to run a married case and a single case through calculateStateIncomeTax and calculateStateWealthTax, plus one communal split case, and confirm the totals and warnings are identical to before. I would also cover calculateStateIncomeTaxFromBase, since that path passes the null calculator. That shows the typed-null change did not alter which method is chosen or what it returns.